When the album is opened from a screen that picks into the info list (not the HB list), a photo taken with the album's camera button goes into the wrong list. It is also limited to a hard-coded 4 instead of the configured album size. It does not count as a pick of this visit, and the OK button's count does not update. Cancel therefore leaves it behind. A camera photo should behave exactly like a checked picture.

In the camera result branch (request code 7), AlbumActivity currently checks `Bimp.tempSelectBitmapHB.size() < 4` and always adds the new ImageItem to `tempSelectBitmapHB`, whatever `Bimp.HBture` says. Elsewhere the selection list is chosen by `HBture`, and the limit is probably `PublicWay.num`, since that is what the test's "完成(2/3)" counter implies for refunds. So the camera path ignores both the mode and the configured limit. It also never bumps `choose`, the net-picks counter the cancel paths use to undo this visit's selections. A photo taken then cancelled stays selected. The OK button label is also not refreshed after the grid changes.

I'll pick the list by `HBture` once and use it for both the size check and the add. I'll compare against `PublicWay.num`, increment `choose` when the photo is added, and call `isShowOkBt()` after notifying the adapter. Keeping the size guard before adding means a photo taken when the album is already full is silently dropped, and the counter stays put. The test should cover this in the 3-limit refund case. After one slot is freed, take two camera photos. Both times the button should read "完成(3/3)", since the second one doesn't fit. Then cancel should leave `tempSelectBitmapHB` empty, which shows the camera pick was undone along with the others.